The track views cannot be inflated from XML today. BaseView and its subclasses are built with a null or context-only constructor and ignore layout attributes. I want them to be constructible with a real Context and AttributeSet, so the bottom track library can be used in layouts. BaseView should also expose track width and height.

BaseView currently takes only a Context. It calls super(context, null, 0) and then init(null, 0), so any attributes from a layout are thrown away. Subclasses such as ColorCorrectionProgressView and VolumeProgressBarView go further: their protected no-arg constructors pass null as the context. A view built that way has no usable Context, and LayoutInflater cannot create it. The fix is to change the BaseView constructor to take (Context, AttributeSet), pass attrs up to View, and hand attrs to init. Subclasses then get the public two-argument constructor the inflater needs. I do not add a separate overload and keep the context-only one, because nothing seems to need it.

I also add trackWidth, trackHeight and defaultWidth fields. trackHeight is set to defaultHeight right after that is computed. The existing comment warns that init runs before subclass field initializers, but these fields are declared in BaseView and trackHeight is set in the constructor body rather than in init, so that warning does not cover them. The other track views and the new audio views need the same two-argument constructor. A test should inflate each view from XML and check that it has a non-null context and that trackHeight equals defaultHeight.